ChangeStoreUseCase still takes its authentication dependency as AuthenticationGate. The rest of the domain layer has moved to AuthenticationUseCase, so this class no longer lines up with how it is wired. The constructor should take the authentication use case so the store-change flow builds and is injected the same way as its peers.

ChangeStoreUseCase imports com.velvevex.repository.domain.authentication.AuthenticationGate and declares authUseCase with that type. It sits beside other collaborators: storeInfoWrapper, storeUseCase, cartOperationsUseCase, favoriteUseCases and storeInitUseCase. The property name authUseCase already suggests a use case rather than a gate. Since the rest of the project appears to depend on AuthenticationUseCase, the fix is to change the import and the parameter type to that.

I am not adding an adapter or keeping both types. That would leave two ways to reach authentication, and the name already shows which one is meant. Keeping the property name authUseCase means the body of the class needs no edits, as long as every member it calls on authUseCase also exists on AuthenticationUseCase with the same signature. I still need to check that. I also need to look at the DI module or factory that builds ChangeStoreUseCase and confirm it supplies an AuthenticationUseCase. Any test that fakes AuthenticationGate for this class has to fake the new type instead. A test should show that changing the store still runs the authentication-dependent path through AuthenticationUseCase.